In the logistics goods list, a row whose item has no name, or has a count that is missing, zero or negative, can show the name or "×N" count of a different item from earlier in the list. Such rows should show an empty name or count instead.

Right now `LookLogisticsGoodsAdapter.convert` writes to `text_goods_name` only when `getGoodsName()` is non-empty. It writes "×" plus the count to `text_goods_num` only when `getNum()` is non-null and greater than zero. In every other case the TextView is not touched. A `BaseQuickAdapter` recycles row views, so a reused row keeps whatever text it had for its previous item. That is where the stale names and counts come from.

The fix is to add else branches that set both views to an empty string. The conditions stay as they are, and the comments change to say the fields are cleared. I considered hiding the views instead. That would mean also making them visible again in the normal case, and it could shift the layout, so empty text is simpler. A test should bind a row with a name and count of 3, then rebind the same holder with a null name and a zero, then a negative or null count. Both fields should come back empty, and a valid item should still show "×3".